The resource-loading code in DataProvider and related classes is cluttered with meaningless statements, such as a local `Object unused = null` after each `stream.close()` and a roundabout string build for the hero's file name. Clean these up so the loaders read clearly without changing what they load.

Each loader in DataProvider reads from a stream, closes it, and then declares `Object unused = null`, a local that nothing reads. The hero loader also builds `fileName` by appending `stream.readUTF()` to an empty string through a `StringBuffer`. These declarations do nothing and hide what the code really does. `readUTF()` already returns a String, and since it never returns null, concatenating it with "" only makes a copy. Assigning it directly gives the same value. The same pattern appears elsewhere: `Stage` has a `final Object released = null` after its close, and `Animation` has the local both in its loader and at the top of `draw`. I remove all of these together so the codebase stays consistent, and other loaders probably need a look for the same clutter.

The catch blocks, including the empty ones, stay as they are. Changing how errors are handled is a separate decision from this cleanup. Nothing reads these locals, so behavior should not change. A test only needs to check that heroes, stages and animations load the same values as before, and that `fileName` equals the string read from the stream.